When the server acknowledges team fields, the acknowledged values are not written to the stored super team. A successful super team setting request also leaves the stored team's update time unchanged. Both should be reflected locally, so cached team data stays current.

SuperTeamManager already merges server data into the stored team through updateTeamInfo, and it notifies observers when members are removed. However, the handler for an acknowledged TeamAckRequest has nowhere to send its ack data. That data is a property carrying the tags of SuperTeam, with the team id under tag 1. Requests that now implement SessionTimeRequest, such as SuperTeamSettingRequest with its creation time, also have no way to move the stored team forward. I will add applyAck, which passes the ack data to updateTeamInfo and tags the log with the kind plus " ack". This reuses the existing merge rather than writing another.

I will also add syncSessionTime. It loads the team through SuperTeamDBHelper and saves it only if the team exists and the given time is strictly later than its current update time. An older or equal time, or a team that is not stored, leaves everything untouched. The response handlers still need to be wired to call these methods. Tests should pin down three cases: the update time moves forward on a later time, stays the same on an earlier time, and nothing happens when the team is missing.